For the one server host that ignores location, the scenic wall only lists the city's points. It should list all of that host's points, main and auxiliary, so visitors see the full set no matter where they are. The wall screen also has to keep working with the reworked scenic-point data access and the shared header API, which the player screen now uses too. The header should still show the city name and id, hide the map button by default, and show it only to logged-in users. Tapping the left label should still open the choice between the city list and the area map.

Today WallAct builds its list from ScenicPointDao. For host "00863299" it calls queryCityPoints no matter what nearest is. When nearest is true it calls queryPointsNear with tileX and tileY. Otherwise it calls queryPoints. So the special host only ever gets city-level points, and its auxiliary points never reach the wall. That is the real gap, and the comment above the branch says the wrong thing about what the host should get.

The data layer is moving to ScenicPointQuery. I switch all three branches to it. The special host gets queryAllPointMaps, the nearest case gets queryNearbyPoints with the same tile arguments, and the default case gets queryMainPointMaps. The branch order stays as it is, so the host check still wins over nearest. The adapter still gets nearest as its showNearest flag and still reads the "al_name" key. The new queries probably return maps with the same keys, because WallItemClickListener reads al_code, al_name and al_info from each item. That is worth checking in the query class.

The header fields in BaseAct are being renamed the same way WallPlayer now uses them. titleText, leftButtonText and rightButtonText become currLabel, preLabel and nextLabel. rightButton becomes nextView. The two listeners become preClickListener and nextClickListener. initHeader and applyHeader both become bindHeader. I keep the two-call shape that WallPlayer also keeps. The first call comes before nextView is touched, so nextView is presumably bound by then. The second call comes after the logged-in branch may have set nextLabel to "地图", so the label is probably applied then. Whether bindHeader really covers both jobs needs a look in BaseAct. For the map button, I drop WallAct's own MapClickListener. OpenMapListener now takes any Activity, so one listener serves both the wall and the player instead of two copies. The left label keeps WallNavClickListener, which asks whether to go back to the city list or on to the area map.

The cases to watch: a logged-out user must still see the map button hidden and disabled, with nextLabel left empty. The inRange value comes from app.location before the map-key check, and message 2545 carries it into loadScenicList, so the reload path still flows through the same query selection. A null or stale location should behave as it does now inside isLocationInRange, and nothing in this change touches it.

A test should pin down three things. First, with host "00863299" the wall lists both main and auxiliary points, whether nearest is true or false. Second, another host with nearest true gets the nearby query with the tile coordinates. Third, another host with nearest false gets only main points. For the header, a logged-out run should leave the map button invisible and disabled. A logged-in run should show it labelled "地图" and open the map, and the left label should still bring up the confirm dialog.